Several setters in the local save class name their parameter `level` even though they store something else: games won, games played, the current winning streak and the best streak. The Javadoc repeats the wrong name, so the docs say "level" while describing a game count. A reader or IDE hint sees a misleading name, and it is easy to mistake these for the level setter. Each parameter and its doc should carry a name that matches what it stores.

In the local save class, `setGamesWon`, `setGamesPlayed`, `setWinningStreak` and `setBestStreak` each take an int called `level`. Each one writes it to shared preferences under its own key: `GAMES_WON`, `GAMES_PLAYED`, `WINNING_STREAK` or `BEST_STREAK`. The `@param level` tags contradict the sentence next to them, which talks about games won, games played or streak length. This is probably a copy-paste carried over from a level setter. It does not break anything, but it misleads anyone reading the signatures or the generated docs.

I will rename each parameter after the thing it stores: `gamesWon`, `gamesPlayed`, `winningStreak` and `bestStreak`. I will update the matching `@param` tag and the `putInt` argument in the same edit, so the name, the doc and the use stay in step. I could choose a generic name such as `value` or `count`, but that would still say nothing about what is saved. Field-like names match the keys and the getters' Javadoc. The preference keys, the method names and the `apply()` calls stay as they are, so stored data and callers are unaffected. Java parameter names are not part of the call site.

I am doing the same kind of cleanup nearby. I will fix the misspelled `hasFoucus` in the `onWindowFocusChanged` overrides, rename the `Topic` field from `topic` to `value` to match `getValue()`, and rename `zButton` to `levelButton`. Behaviour does not change anywhere. A test only needs to check that each setter still writes to its own key and that the matching getter reads the value back.